The codebase refers to generated resources inconsistently. Some classes import individual R subclasses such as styleable, drawable, color, id, layout and style, and the Kotlin files even alias them under names like ColorRes, DrawableRes, Ids or Layouts. A reader cannot tell at a glance that `drawable.ic_check` or `Ids.app_dialog_title` is an app resource. The wanted outcome is that every resource reference uses the standard fully qualified form through the app's R class. Behaviour must stay the same.

Right now the Gheckbox view imports `com.github.ss.app.R.drawable` and `com.github.ss.app.R.styleable` directly. Its constructor reads the CheckBox_Sample styleable with bare `styleable.CheckBox_Sample_size` and similar names, and loads the check icon with `drawable.ic_check`. Those bare names look like local identifiers and could shadow or collide with a variable or parameter named `drawable`. CircleLoadingView, BuyListAdapter and AppDialog use the same pattern, and in the Kotlin files it gets worse, because each file invents its own alias names. I want a single convention: import `com.github.ss.app.R` once and write `R.styleable.…`, `R.drawable.…`, `R.color.…`, `R.id.…`, `R.layout.…` and `R.style.…` everywhere. That is the idiom Android developers expect.

This is purely a renaming of references. The resolved integer IDs are identical, so the attribute reads, default values and recycle order stay exactly as they are. In Gheckbox, `typedArray.recycle()` still comes after every read, and the comment in CircleLoadingView about recycling stays accurate. I have to catch every usage in each file, or it will fail to compile once the subclass imports are gone. Other files probably use the same pattern and need the same treatment. A compile check, plus a quick inflation of each view, is enough to confirm nothing changed.